The loading-step methods on the game menu have misleading names. The board and play loaders read like a tick handler and a layout initializer, and their step counters read like a cursor base and a generic count. Anyone wiring up loading states in the game screen misreads what they do. They should be named for what they are.

In the game screen, states 44 and 40 drive gameLogic.onTick(param) and state 33 drives gameLogic.initLayout(param). getProgress reports getCursorBase() for state 44 when hints are enabled and getCount() for state 33 when music is enabled. In GameMenu, onTick is really a step of the board-page loader, initLayout a step of the play-page loader, and getCursorBase and getCount return the number of those steps. So the names hide that each counter pairs with its loader. I rename them as pairs: loadBoardStep with getBoardLoadSteps, and loadPlayStep with getPlayLoadSteps.

This is a pure rename, with no change to bodies or state numbers. The ordering rule stays the same: the step-count getter sets boardPageCount or playPageCount, so it must still run before its loader. I update the GameMenu doc comments, including the ones on release and dispose, and the call sites here. I still need to search for any other callers of the old names. A test should check that getBoardLoadSteps returns pageCount(2) plus 36, and getPlayLoadSteps returns pageCount(3) plus 1.